When the photo grid shows a list other than the album's own (the gl_arr mode), tapping a thumbnail opens the big-picture view for the album entry at that position instead of the photo actually shown there. Tapping should open the photo that was tapped.

Right now the click handler that opens SettingSuggestShowBigPictureFragment takes photoUri from aibum.getBitList().get(position). That is correct only when the grid is backed by the album list. When gl_arr is set, the grid positions refer to that list, so the URI is read from the wrong collection. The user sees the wrong image, and it could also go out of bounds if the two lists differ in length. The existing comment even admits that a position refers to the album entry in that mode.

The simplest fix is to go through getItem(position). That is probably the adapter's own lookup and probably already chooses gl_arr when it is set, so the view and the click stay in step. I want to confirm what getItem returns in each mode before relying on it. The selection handler still reads from the album's list, so it probably has the same mismatch and needs a look. I update the comment so it speaks only of that handler. A test should set gl_arr to a list that differs from the album list, tap a position, and check that the URI in the bundle matches that list's entry.